Every view lookup through the base-class `$` helper has to be cast by hand, for example `(EditText) $(R.id.password)`. This clutters the setup code in each activity and fragment, including the set-password screen. Lookups should return the type of the field they are assigned to, with no cast, and runtime behaviour should stay the same.

In `SetPasswordActivity.initView` each field gets an explicit cast: `seeCheck` and `seeCheck1` to CheckBox, `aginPass` and `password` to EditText, `imgClear` to ImageView, and `next` to Button. The casts are needed because `$` probably returns a plain View. The same pattern repeats in the login, register, forgot-password, guide, lending and fragment classes. I want `$` in the shared base classes to become generic over View, so the compiler infers the type from the assignment target. I prefer this to keeping the casts or adding a typed lookup per widget, because one signature change covers every caller.

The casts must go in every caller at once so the style stays consistent. Inference also has to hold where the result is not assigned to a field. One case is passed as an argument, like `TimeCountUtil.startTime($(R.id.btnCode))`. Another is an array initializer of RadioButton. A wrong id still fails with ClassCastException at runtime, just as it does today. Widget imports stay wherever fields are still declared with those types. An import that only served a cast becomes unused and should be removed. The build compiling cleanly and the screens binding the same views is what to check.